The validation middleware base class no longer compiles against the current MVI core and shared UI libraries. It still depends on placeholder types from an "unnamed" package, for its transformer and request-mapping roles. It also calls the message controller and builds field validation results with parameter names that those APIs no longer accept. Screens that validate input fields inherit from this base class, so until it builds again none of them build. The class should use the real middleware contract from the MVI core library and match the current message-controller and validation-result signatures. Validation behaviour must stay exactly as it is.

Today ValidationMiddleware implements two interfaces imported from an "unnamed" package, Transformer<T> and RequestEventMapper. Other parts of the project are being moved off that package onto real library types. The reactor moves to BaseReactor with an explicit event type, and the push services move to AppInjector, Vendor and Logger. This class needs the same treatment. The MVI core library provides RxMiddleware<T>, which probably covers what the two placeholder interfaces did together. I plan to switch the supertype to RxMiddleware<T> alone rather than keep a mixed pair. I still need to check that the abstract members and overrides declared further down the class match what RxMiddleware actually requires. Any subclass that relies on a RequestEventMapper-specific member will also need a look.

The second cause is drift in named arguments. In onAnyFieldsEmptyAction and onAllFieldsEmptyAction, messageController.show is called with messageId, but IconMessageController now takes message alongside iconRes. FieldValidationResult has renamed its fields: fieldType becomes type, fieldStatus becomes status, and errorMessage becomes messageId. Both createOkResult and the second result builder (the one that calls getFieldStatus) have to use the new names. The values passed stay the same. The OK result keeps FieldStatus.OK and a null message. The other result keeps the computed status and getErrorMessage(request, request.fieldType, status). Both still carry input and fieldChangeSource. Because these are named-argument renames, positional order does not matter, but a typo would not compile, so the compiler catches most mistakes.

Code that reads FieldValidationResult by the old property names, such as reducers or views, probably needs the same renames. A test should pin down three things. A valid field gives status OK with a null messageId. An invalid field gives the status from getFieldStatus and the message from getErrorMessage. Both empty-field handlers show emptyMessageRes with emptyIconRes.